On the grow-path sync screen, the class checkbox does not reflect the selection: after classes are picked or cleared, the visible box stays as it was. The class-name summary can also crash when no class list has been loaded yet. Both should behave correctly.

Right now, when the class selection is evaluated and `adapter.getCheckedCount()` is above zero, the code sets `shareWhere` to "1" and only flips the `classChecked` field. When nothing is checked, it sets "0" and clears the field. Nothing touches `cbClass`, so the user sees a stale checkbox. I'll call `cbClass.setChecked(...)` in both branches so the widget itself carries the state. The widget's change listener probably keeps `classChecked` in sync, but I still need to confirm that. I also need to check that the listener doesn't reset `shareWhere` or reopen the class picker when the change comes from code.

Separately, the summary branch that builds a string like "A,C" calls `adapter.getCount()` without checking `adapter`. If the class list was never loaded, that throws. A null check in that condition lets it fall through safely. Note that the later `adapter.getCheckedCount()` call has no such guard. Tests should pin three cases: choosing classes leaves `cbClass` checked with `shareWhere` set to "1", clearing every class leaves it unchecked with "0", and opening the summary path with no adapter does not crash.